The carousel row delegate that extends `AdapterDelegate` can break the build, and a few related screens have duplicate `ViewUtils` imports and `ScreenUtils` calls to update. The delegate's shared carousel list adapter is held in a property named `adapter`, which probably collides with a member of `AdapterDelegate`. The module should compile, and carousel rows should behave exactly as they do now.

`CarouselDelegate` creates one `CarouselAdapter(viewModel)` when it is constructed and stores it in a property called `adapter`, so every carousel row shares that instance. On bind, if `holder.data` equals the incoming list, it only calls `notifyDataSetChanged`. Otherwise it stores the data, finds the RecyclerView `R.id.bwi`, adds a `CarouselSpacingDecoration`, sets the items, and attaches the adapter. The name `adapter` on a subclass of `AdapterDelegate` probably hides a member of the supertype. Kotlin rejects that unless the property is marked `override`, and even if it compiles, the name is easy to misread as the outer adapter. Adding `override` would change what the base class sees, so I prefer renaming the property to something specific to the carousel.

All three uses in bind, plus the declaration, must change together. I still need to search for code outside this class that reads `.adapter` on a `CarouselDelegate`. The rename must not change behaviour. A test should confirm that the shared instance is still used, and that a second bind with an equal list only refreshes the adapter without adding another decoration. The duplicate `ViewUtils` imports and the `ScreenUtils` call changes elsewhere look like part of the same build cleanup.